The countdown push notification misbehaves when more than one app with the SDK is installed, or when a new countdown arrives while one is already running. Dismiss broadcasts can cross between apps. Old timers keep ticking. The large icon from a previous message can carry over. Each countdown should stay isolated and start fresh.

The dismiss PendingIntent is built on a fixed action string, "sdk.branoza.push.COUNTDOWN_DISMISS". Every app embedding this SDK therefore broadcasts and listens on the same action. The existing comment says the package is attached so the receiver can ignore foreign broadcasts. Scoping the action itself to the project is cleaner, so I'll append the project id from ConfigStore's config. The receiver registration probably uses the old fixed action and still needs a look. If it isn't updated to match, dismiss stops working entirely.

In startCountdown, `timer` is simply reassigned. A second countdown leaves the previous Timer running, and two tasks end up updating the notification. I'll cancel any existing timer first. When a new model arrives through the intent, remoteViews is rebuilt, but the largeIconLoaded flag keeps its old value. The icon for the new message is then probably never loaded, so I'll reset it there. Tests should check three things: one timer is active after starting twice, the icon loads for a second message, and the dismiss action includes the project id.